The history code in this preferences helper is hard to read. The field that holds the separator between saved ids has a misspelled, unclear name. The public limit on how many ids are kept has a name that says nothing about history. The string builder in the save routine is declared and assigned in two steps, and it is reassigned after each in-place delete for no reason. I want names that state what they mean and simpler statements, with exactly the same stored format and results, so the next person can follow the history logic without guessing.

Today the class keeps a recent-ids history as one preference string of ids, each followed by ";". The read path splits that string on the separator field, turns each piece into an Integer, and pads with -1 up to the size constant. So an empty store gives twenty -1 values, and a non-numeric piece throws NumberFormatException. The save path ignores non-positive ids. It puts a leading separator in front of the stored string so that a match is always a whole entry. An id already present is moved to the front. A new id is inserted at the front, and once there are at least the limit's number of entries, the stored text is first cut at the last occurrence of the twentieth entry.

The trouble is only in naming and form. The separator field is called historySpliteStr, and the limit is called SHELLSIZE, which has nothing to do with a shell or with history. The builder in saveHistory is declared on one line and assigned on the next. Both delete calls also write their result back into builder. StringBuilder.delete changes the builder in place and returns that same object, so those assignments do nothing. I am renaming the separator to historySeparator and the limit to HISTORY_SIZE. I am declaring the builder where it is created and making the delete calls plain statements. The javadoc and the inline comment that mention the limit change to match. The same kind of tidy-up is going into other classes, such as folding a declare-then-assign in the download table and plainer local names in the screen utilities.

I am keeping the edits to names and form only. I could also rework the truncation or the lookup, but that would change what gets stored, and this work is meant to leave behaviour alone. The delete ranges, the lastIndexOf lookups, the padding loop and the URLDecoder step all stay exactly as they are. The stored string therefore reads and writes exactly as before, and data already on devices is unaffected.

The limit is a public field, so renaming it can break code outside this class. I still need to search the project for SHELLSIZE and update every reference, or the build fails. The separator is private, so its rename stays inside this class. The values do not change: the separator stays ";" and the limit stays 20.

The edge cases to keep in mind are the ones the comments already describe: an empty store, a store shorter than the limit, a store at or beyond the limit, an id already present, and a non-positive id. None of these paths changes, because every condition and index expression keeps its operands and only the identifiers change.

Tests should pin down the documented behaviour, so the rename clearly changes nothing. An empty store should read as twenty -1 values. "12;7;" should read as 12, 7 and eighteen -1. A non-numeric entry should throw NumberFormatException. Saving 12 into "5;12;" should give "12;5;". Saving 0 or a negative id should leave the stored string untouched. One more case should save into a store that already holds twenty entries and record the resulting string, before and after the edit, to confirm it is identical.